The agreement response envelope class is called `AgreementBean1`. The name says nothing about what the class holds, and the trailing digit suggests a throwaway copy. Give it a descriptive name that marks it as the response wrapper around the agreement `Data`. Every place that parses agreement responses should keep working exactly as it does now.

Right now this login scene fetches the agreement, parses the raw response string with Gson into `AgreementBean1`, and returns `data` only when `code` is 0, otherwise null. The class is the envelope holding code, data, message and a time value, but its name hides that and reads like a leftover duplicate. I'm renaming it to `AgreementResponseBean`, which describes its role next to the `Data` payload. I'm not merging it into some generic wrapper because that would change how the response is parsed. A plain rename keeps the `@SerializedName` fields, and therefore the JSON mapping, exactly as they are.

The class is used in several places: the register helper, the login helper, `AboutUsScene` and `AgreementDialog`. Each one needs its import and `fromJson` target updated, and the KDoc on `Data` that names the old class needs updating too. No call site should change behaviour: code 0 still yields `data`, and any other code still yields null. A test should check that a sample response with code 0 parses to the same content it did before.